The stock chart screen shows price, info and news, but it gives no quick way to act on the stock being viewed. Users have to leave the screen to trade or share. Add a bottom bar to the screen with buy and sell entries, a switch between the trade accounts used this session, and a "more" menu (share, alerts, diagnosis, add to desktop, skin). The bar must follow whichever stock is currently shown as the user flips between stocks.

Today the screen builds its layout by hand. It adds children into `refreshLayout`, and the news `FrameLayout` sits at position 2 with weight 1, so it takes the remaining height. `showStock(i)` updates `index`, `stock`, the browse history, the title and the price. Nothing on the screen offers trading or the other shortcuts. A new `StockBottomFastWidget` (a horizontal `LinearLayout` whose buttons open popups) supplies that bar. I build it in code instead of inflating XML, to match how the rest of this screen is assembled.

I add it at position 3 with `MATCH_PARENT` width and `WRAP_CONTENT` height and no weight. The weighted news frame then still absorbs the remaining space, and the bar stays pinned at the bottom. I keep the widget in a field so `showStock` can call `fastWidget.setStock(stock)` right after `stock` is reassigned. That way a trade or share always targets the stock currently displayed, including when the user switches to the previous or next stock. It must be constructed before the first `showStock(index)` call, or `setStock` would hit a null field. A test should check that the bar sits below the news area and that, after switching stocks, the widget holds the new `StockVo`.